The notes feature for stations hard-codes the user-data table name as a repeated string literal in several methods: reading a station's notes, saving them, listing all notes, inserting and deleting. Every one of these places has to be kept in sync by hand, so a typo or a future rename would quietly break one path while the others keep working. The table name should come from one shared definition. Stored data and behaviour must not change.

In Station, getNotes, the method that saves a note for Code, retrieveAllNotes, the insert method that puts icao and notes into ContentValues, and deleteNotes each spell out "STATION_USER_DATA" themselves when calling db.query, db.insert or db.delete. Nothing ties these literals together, so the compiler cannot catch a misspelling in one of them. I want every one of these calls to use the named constant SQL_TABLE_STATION_USER_DATA. Since Station already extends ActiveRecord, the constant probably belongs with the other SQL table names there or in this class. I still need to confirm where it is declared and that its value is exactly "STATION_USER_DATA". Any difference would point the queries at a different table, and notes already stored on users' devices would seem to disappear.

This is a pure rename with no change in behaviour. The column names "icao" and "notes", the selection logic and the exception handling all stay as they are. I am not moving the column names into constants now, to keep the step small. I should also search the rest of the project for other uses of the literal, such as the schema creation code, and make them use the same constant. A test should round-trip a note: insert it, read it back with getNotes and retrieveAllNotes, update it, then delete all notes and check that deleteNotes reports success and that the table is empty.